The navigation controller is disposed as soon as the DisposableEffect runs, in the effect body, instead of when the effect leaves composition. The controller is torn down while the screen is still shown. It should stay alive until the composable actually leaves composition.

In case 0 of NavGraphRegistrar, the effect body sets controller.isDisposed to true and calls controller.dispose() right away. It then returns a NavControllerDisposer wrapping the same controller. The body of a DisposableEffect runs when the effect enters composition, so the controller is dead for the whole time the screen is on display. The disposer's job is to run on leave, and it probably disposes the controller a second time.

My fix is to drop the eager flag assignment and dispose() call from the body and let the returned NavControllerDisposer do the teardown when the effect leaves composition. I need to check that the disposer really calls dispose and handles isDisposed in the order the old comment relied on. That old comment says the flag is set before dispose() runs, so anything reached from dispose() already sees the controller as disposed. The class doc needs rewording too.

A test should check two things:
- After the effect starts, the controller is not disposed.
- After the effect leaves composition, it is disposed exactly once.